When every video in a folder is deleted from the video list screen, the app doesn't cleanly return to the folder list. It tries a fragment back-stack pop and then reads a title from a now-empty list using a cleared group position. Deleting all of a folder's videos should just close the list and go back to the folders. The screen should also stop depending on the old base activity class.

Today the delete flow in VideoListActivity11 sets groupPosition to an empty string when the selection covers all of mediaFiles. It then removes the selected files. When nothing is left, the else branch calls getFragmentManager().popBackStack() and sets selectionTitle from mediaFiles.get(Integer.parseInt(groupPosition)). That can't work: parsing "" throws NumberFormatException, and mediaFiles is empty anyway. This screen is an activity, now probably opened by MainActivity1's FolderClickListener, not a fragment on a back stack. So the right move when the folder empties is to finish() and land back on the folder list. Since groupPosition only existed to feed that title lookup, I drop the assignment that blanks it.

I'll also switch the superclass from BaseActivity to AppCompatActivity. I still need to check whether any BaseActivity helpers were used elsewhere in the class. A test should delete all videos of a folder and expect the activity to finish without a crash. A partial delete should still clear the selection and keep the screen open.